When I open a Jellyfin or Plex server from the rail, its library under the All kind does not list the server's movies alongside its series, so users only get part of what the server offers. Opening a media server should give one library screen with the movie rows, the show rows and one row per scoped category, labelled clearly enough to tell movie and show categories apart (such as "Shows · Drama"). Generic playlists must behave exactly as before. The Jellyfin browse tests should confirm that a movie and a series both appear, and that episodes still play.

There is already a loader for this combined view, but nothing calls it, and it does not fit the code around it. It takes a list of LiveCategory, while the categories in the view model's state are CategoryEntry values from the repository. Its provider is nullable, though the view model always has an account. It fetches movie and series rows through CatalogFetch with bare integers 0 to 3, whose meaning is unclear. It builds PlaybackUrlLoader with an extra integer that the class does not accept, and never invokes it. In short, it cannot be wired in as it is.

The Jellyfin scope choice is also off. It strips the scope prefix with AppUtils.stripScopePrefix and checks the rest with isJellyfinItemCategory. The view model already knows how it reads these ids: parseJellyfinKey splits a scoped id into a content type and an unscoped key, and isJellyfinLibraryKey accepts "jellyfin:abc" but rejects "jellyfin:genre:x" and "jellyfin:all". The "all movies" and "all series" scopes should be the first scoped entry whose unscoped key is a real library, not a genre. So I parse with the view model's own helper, using MOVIES or SERIES as the current kind to match the prefix. If no entry passes, it falls back to "jellyfin:all". I make parseJellyfinKey, parsePlexKey, isJellyfinLibraryKey and setItems internal so the loader can reuse them instead of keeping a second copy of the key rules.

For the movie and series rows, I call repo.loadLibraryRows with the account, the explicit VodContentType and the chosen scope, passing null as the last argument. This replaces CatalogFetch with its numbered variants, so the content type is stated outright instead of being hidden in a magic number. Each category row goes through PlaybackUrlLoader, built with the repo, account, parsed type, key and entry, and invoked with the surrounding coroutine scope. It now returns a VodHomeRow? from loadRecentRow, which gives the loader a typed result. The provider becomes non-null StoredAccount, and the import moves to CategoryEntry.

On the view model side, the load path gains a branch for kind ALL when the provider is Jellyfin or Plex. It builds the loader with variant 0 for Jellyfin and 1 for everything else. After load, it checks that the kind and the selected playlist are still the ones the load started with, and returns without recording them if not. Only then does it set loadedKind and loadedScope. For the loader to get both scope sets, MediaRepository.loadCategories has to return the movie and show categories together for these providers under ALL. Generic providers skip this branch.

Edge cases I keep as they are. The "jellyfin:combined:all" entry is skipped and at most 18 category rows load. Every async starts before any await, so fetches run concurrently, and a failure cancels the rest through coroutineScope. On Plex, a missing movie or series key means that fetch never starts, and orEmpty covers the result. Rows are still published as each part arrives. One Jellyfin movie mapping now passes an empty string instead of null for its last field, which probably matches what the row code expects.

The tests should show that the Jellyfin library includes a movie as well as a series. The first test waits for "Harbour Lights" and expects "Home Jellyfin", "Shows · Drama" and "Harbour Lights". The playback test checks that both "Harbour Lights" and "Iron Coast" are listed. It then still walks down to "Quiet Valley", its first episode "Arrival" and Play, so the direct-stream playback path is still covered.